The view code in the withdrawal screen, and in several other activities, dialogs, an adapter and a splash view, carries noise that hides what it actually does. There are explicit casts on every view lookup. A class is named in full even though its short name would do. A dialog variable is declared on one line and assigned on the next. A broadcast receiver reads intent extras and throws the results away. Please tidy this so the code reads cleanly and lint warnings go away. Screens, dialogs and broadcast handling must behave exactly as they do now.

In WithdrawalActivity, initViews casts the result of every findViewById call except the one for bindView to the field's declared type: ImageView, TextView, RadioGroup, RadioButton, Button, LinearLayout and RecyclerView. The params field and its cast from getSerializableExtra("data") both spell out com.ml.mladsdk.MLWithdrawalParams in full. showTipDialog declares a final TipDialog and assigns it on the next line. In the broadcast receiver's RECEIVE_ACTION branch, "balance", "name" and "reason" are each read with getStringExtra and the results are dropped. Only "num" is used, and it is written into myAmountText.

None of this is a functional bug. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That only holds if the project compiles against API 26 or later, which I should confirm before removing them. The three discarded extra reads have no effect at all, since getStringExtra only returns a value. They also make it look as if the branch uses data that it ignores. The comment already says that only "num" is shown, so removing those calls makes the code match its own comment.

I could fix only WithdrawalActivity, but the same redundant-cast pattern appears in UserInfoActivity, WithdrawAdapter's ViewHolder, TipDialog, SplashAdView, CustomerFeedbackActivity and VerifiedDialog. Doing all of them in one pass keeps the style consistent and clears the matching lint warnings together. UserInfoActivity has two more small items of the same kind. It wraps iterator.next().toString() in a redundant String.valueOf. Its receiver also declares a rewardName local that is read and never used. Both go, and the other extras it reads stay as they are. Where a local is used later, as with coin and reward there, the local stays.

Replacing the fully qualified MLWithdrawalParams with its simple name needs the class to be importable under that name in this file. I have to check that an import for com.ml.mladsdk.MLWithdrawalParams exists, or add one. I also need to make sure no other class with the same simple name is already imported, otherwise the short name would be ambiguous or would resolve to the wrong type. Turning tipDialog into a single final declaration with an initializer is harmless. It is still final, so the anonymous listeners inside showTipDialog can still capture it.

For the view lookups, the one risk is a field whose declared type differs from the cast that was applied. Here each cast matches its field's type, so the inferred type is the same and nothing changes at runtime. A view whose layout type does not match would still fail with a ClassCastException at the same point as before. bindView and the View-typed lookups were never cast, so they are untouched.

A test should pin down that behaviour is unchanged. The withdrawal screen should still inflate and bind every view without a class cast failure. It should still show the coin name and amount taken from the launch params. The three-column amount grid should still populate. A RECEIVE_ACTION broadcast should still replace the displayed amount with its "num" extra, whether or not "balance", "name" and "reason" are present. The tip dialog should still show the message and dismiss on either button. At minimum the project must compile cleanly, which also confirms the SDK level and the import.